The scene links editor's result observers, such as the node-insert one, implement a listener interface and callback whose names are unclear and unreadable. That makes them hard to follow and hard to register with standard lifecycle-aware data holders. They should plug into the standard Android lifecycle observer contract and keep their current behaviour: on a node info result, reload the hub's node folder and update the editor's progress state.

Right now NodeInsertObserver implements `b.n.q`, an interface with an unclear name, and receives results through `a(Object)`. It holds the outer `SceneLinksEditorObservers` object. When the result is non-null, it marks "makeSingleNodeRequestAndInsertion" as loading through `progressLoader.setLoading`. It then starts the `Node_Folder` device task for the hub with a `NodeFetchHandler`, and finally clears loading using `mResult.name`. I am switching the interface to `androidx.lifecycle.Observer` and the callback to `onChanged(Object)`, so LiveData can drive it directly. The rest of the body stays the same apart from the progress and owner calls.

This can't be done in one file. The sibling observers (DeleteNodeObserver, DeleteGroupObserver, SceneLinksObserver, SceneMemberObserver, SingleNodeObserver) need the same treatment. The owner type they reference becomes `SceneLinksObserver2`, and every progress call moves to `progressLoader.setFlagDeferred`, so the loader and owner classes have to expose those names. SingleNodeObserver also swaps `v0()` for `requireContext()`. The raw `Observer` type is deliberate, since each observer casts the value itself.

The loading flag is set under the shared key but cleared under the result's name, so the two keys differ. That still needs a look.

A test should confirm three things: `onChanged(null)` does nothing; a non-null NodeInfo flags the shared key and starts exactly one folder request; and the clear is issued afterwards.